MyService reads the device's Android API level into a local variable named builderId in several places. The name suggests a notification builder ID, not an OS version, which confuses anyone reading the notification code. Two checks in the socket notice listener also compare it against a bare 26, while the other methods compare against the named Oreo constant. I want the variable named for what it holds, and every version check written the same readable way. Behaviour on any device should stay exactly as it is now. The goal is clarity only.

In MyService, the showNotificationNotice listener and several notification methods each start by storing Build.VERSION.SDK_INT in a local int called builderId. They then use it to decide whether to acquire a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. showOnlineClassNotification is one of these methods, and so are three others near the middle of the file. The value is the platform API level, but the name reads like an identifier for a NotificationCompat builder or a notification channel. In a class full of notification code, that misleads the reader. Someone scanning the wake-lock branches could easily think they depend on some builder state.

The checks are also written two ways. In the standalone methods the condition is builderId >= Build.VERSION_CODES.O. Inside the showNotificationNotice callback, the two nested branches that bump the notice count and then wake the screen use builderId >= 26. These mean the same thing, since VERSION_CODES.O is 26, but the literal hides the intent and looks like it might be a different threshold. The mixture alone makes a reader stop and check.

My plan is a pure rename plus one constant substitution. Every builderId becomes sdkVersion, and the two literal 26 comparisons become Build.VERSION_CODES.O. I'm keeping the local variable rather than inlining Build.VERSION.SDK_INT into each condition. Inlining would also be clean, but the listener declares the variable once at the top of call() and reads it deep inside nested branches, so keeping a named local there is the smaller change. It also keeps the methods shaped the same way.

I also considered pulling the repeated wake-lock block into a helper, since the same PowerManager code appears in at least six places. That is a larger refactor that touches lifetime and timeout behaviour of each lock, so I'm leaving it out of this naming cleanup. The wake-lock code, including the "TAG" string and the acquire() calls, stays exactly as it is.

There are a few things to watch for. The listener's variable is used inside anonymous or nested scopes further down call(). Each of those uses has to pick up the new name, or the file won't compile. That failure is actually helpful, because any missed occurrence is caught at build time rather than slipping through. I also need to check that no field or outer-scope variable is already called sdkVersion, where shadowing could quietly change which value is read. If the listener's branches sit inside an inner class, the local must stay effectively final, and a rename doesn't affect that. Replacing 26 with the constant is safe for older minSdk builds because the constant is inlined at compile time. Nothing outside this file refers to these locals, since they are method-scoped.

There is no behaviour to test beyond what already exists, because the conditions are numerically identical before and after. The useful check is that the project still compiles and that a search finds no remaining builderId in the file. If there are instrumented tests around the notice notification path, they should still pass unchanged. Manually, I could confirm that on an API 26+ device a notice still wakes the screen, and that below 26 the wake-lock branch is still skipped.